The sign-contract screen's payment sheet always preselects the first channel, even when the server marks another channel as checked. The screen also overwrites the user status it receives, so its close-auth and package-auth values never reach the UI. Both should reflect the server data.

In `showPayChannel`, `selectedChannel` starts as the first element of `payChannelInfo.getList()`, whatever each channel's `is_check()` says. So the sheet can preselect one channel while the data marks another as checked. I want the first channel whose `is_check()` is true to be the selection, and the first element only when none is checked. If several are checked, the first of them wins. I still leave the check flags as the data delivered them. A null list still gives a null selection. An empty list still throws on `get(0)`, as it does today.

In `showUserStatus`, the bean is mutated with `set_close_auth("0")` and `setPackage_auth_status("0")` right after being stored. This probably started as a debugging override. Because of it, `is_close_auth()=="1"` can never be true, so that branch never runs. I'll drop both setters so the server's values drive the branch. It's worth checking whether anything else relied on the forced values. Tests should cover three cases: a checked channel in a later position is preselected, the first channel is used when none is checked, and a status with close auth "1" takes the close-auth branch.